The banner carousel on this detail screen auto-advances to one page past the last image before wrapping. With three images it tries index 3, so each cycle has an extra step that lands on no real page. The carousel should step only through real banners and wrap straight back to the first.

The Handler in GuanJiaXqActivity increments vp_item while it is less than bannerList.size(). That lets the index reach size() itself. With three entries the sequence is 1, 2, 3, 0, and 3 is not a valid page. Each message moves vp_banner to vp_item and queues the next one 3000 ms later. So the out-of-range step probably leaves the pager sitting on the last page for an extra tick before it jumps back to the first. The fix is to make the bound inclusive of the last valid index: increment only while vp_item < size() - 1, and otherwise reset to 0. The sequence then becomes 1, 2, 0, 1.

The comment on mhandler describes the old sequence, so it needs updating too. The same loop appears in ZhizuXq1Activity and HomeFragment, and those need the identical fix. A test should pin down the sequence for three banners. The single-banner case also needs a look: size() - 1 is 0, so vp_item should stay at 0 on every tick. With an empty list, size() - 1 is -1, which sends vp_item to 0 each time, and I should check that vp_banner tolerates that. Since the loop starts only in getBanner, it is probably not running before banners arrive anyway.